The batch order type adapter no longer works with the model it serializes. The model is a Kotlin data class whose properties are read-only, but the adapter reads and assigns the backing fields directly as if they were public and mutable. That does not fit how Kotlin exposes properties to Java, so the adapter cannot build against the model. I want the adapter to go through the model's accessors for both reading and writing, and the model's properties to be assignable, so that batch orders can be serialized and deserialized again. The JSON output itself must not change.

Right now the adapter's write method compares each reference-typed member against the order itself and then writes it through `RuntimeTypeAdapters.adapterFor`. The booleans and the three transaction counts are written unconditionally with the primitive adapters. The read method switches on a field id and assigns the result straight into the member: `object.account = ...`, `object.canCancel = ...`, and so on. All of that assumes `BatchOrder` has plain, visible, non-final fields, and that assumption fails.

The reason is the shape of `BatchOrder`. It is a Kotlin data class, and every property is declared `val` with a default. Kotlin compiles each property to a private backing field plus a getter, and a `val` gets no setter. Java code therefore cannot name `object.account`, and even with access it could not assign it. To fix the adapter I have to let it use what Kotlin actually exposes, and I have to make the properties writable, because deserialization fills the object one field at a time.

I'm changing each property in `BatchOrder` from `val` to `var` and keeping every type and default as it is. Then the adapter calls `getAccount()`, `getCanCancel()`, `getTotalCreditTransactionsCount()` and the other getters wherever it reads a field directly today, and calls the matching `setX(...)` wherever it assigns one. Kotlin names the getter for a `Boolean` property like `canCancel` as `getCanCancel`, not `isCanCancel`, because the name does not start with "is". So the getter and setter names follow directly from the property names. Another approach would be to build the order through its constructor after reading every token into locals. That would let the properties stay `val`, but it would restructure the whole read loop and the continue/break handling around `nextNull`. Going through accessors keeps the control flow exactly as it is, so the field ids, the skip checks and the break/continue paths stay the same.

There are edge cases to keep straight. For the booleans and counts, the boxed `Boolean` and `Integer` read results now go into setters that take primitives, so Java unboxes them at the call. The null paths for those primitives still only break to `nextNull` and leave the value alone. The reference-typed null branches now call `setX(null)` where they assigned null before. The Kotlin property types are non-nullable, and Kotlin checks non-null parameters on public setters, so I need to look separately at how a JSON null should reach these setters. I also have to keep the getter calls free of side effects, because write now calls each getter several times per field. For generated data-class accessors that holds.

This is not limited to this adapter. `BatchOrderDetailsAdapter` and `ModelPaymentsAdapter` use the same direct field access against Kotlin models, and they need the same switch to getters and setters. Their models probably need the same `val` to `var` change. Anything else in the project that constructs or copies `BatchOrder` should be unaffected, since the constructor signature and defaults stay the same. Any place that relied on the properties being read-only still needs a look.

For tests, I want a round trip through Gson that serializes a fully populated `BatchOrder` and reads it back. It should compare property by property, including the nested amount objects, both booleans and all three counts. It should also check that the written JSON keys and their order are the same as before, so the accessor change has no effect on output. A second case should feed JSON nulls for a count and a boolean and confirm those keep their prior values. A third should exercise the reference-typed null inputs so that their current behaviour is written down.